The mall tests leave two behaviours of the shop unpinned. The first is what searching with an empty input does. The second is whether a group-buy product with fewer than two groups, such as the 精华 item, still opens a working detail page. Both need coverage so that a regression in the search fallback, or a crash or leftover group card, is caught.

The existing search test in MallJobsTest stops after a tag click fills "耳机" and shows rvProductContainer. Nothing exercises an empty query. The intended behaviour is that an empty search falls back to the input's hint, "搜索商品". The hint is written into etInput and searched, and since no product matches it, flBlankPage becomes visible. I append this to the same test, reusing the open search screen. I clear etInput and click zzflSearch, then assert both the field text and the blank page.

For the group tick, I add a separate test, groupProductWithoutGroupsKeepsTicking. It opens the second Mall2nProductItemHolder from the mall home and follows to the detail page. It then settles for 3000 so the periodic group tick runs several times. A product with fewer than two groups is the edge case. Code that indexes a second group or counts down on missing data would probably crash or finish the activity. So the test pins three things: the product title "轻氧舒缓精华 30ml" is still present, the activity is not finishing, and cardViewGroup is GONE. Whether the seeded data for that product really has under two groups still needs a look.